The app can fetch the new money summary endpoint (getMoneySummary.htm under /mobile/finance). Its response, whether it arrives directly or inside an aggregated XML download, should be parsed and cached the same way the cash, investments and credit card summaries already are. Today nothing handles that path, so the data is not processed like the other summaries and screens cannot use it.

UrlHandlersFactory keeps a map from URL path to UrlHandler, filled in its constructor. The map already has entries for CASH_SUMMARY, INVESTMENTS_SUMMARY, CREDIT_CARDS_SUMMARY, ALERTS and others. Callers such as AggregatedXmlsDownloaderTask look up a handler by path, and when one is found, the downloaded XML goes to Web.onDownloadCompleted instead of a direct provider insert. That task now passes xml.getUrl().getPath() as the key, so the key for money summary must be Urls.MONEY_SUMMARY.getPath(), matching the other entries. Registering a MoneySummaryUrlHandler next to the other summary handlers is the least surprising way to do it. The handler class itself is a separate piece of work, probably modelled on the CreditCardsSummary one.

Urls re-parses its fields when the server changes, but this map stores paths, not full URIs, so a server switch does not affect the lookup. A test should check that UrlHandlersFactory.getInstance().get(Urls.MONEY_SUMMARY.getPath()) returns a MoneySummaryUrlHandler. It should also check that the existing summary lookups still resolve. Whether url_to_uri_map in PIASettingsManager needs a money summary entry too is something I still need to look at.